Some local names in the profile screen mislead readers. The feedback screen is opened through a variable named as if it were a login intent, and the version label text sits in a bare `str`. The names should say what they hold, with no change in behaviour, so the code is easier to maintain.

In ProfileFragment, goFeedBackActivity builds an Intent for FeedBackActivity but stores it in `loginIntent`. That name was probably copied from a login helper, and it suggests the method starts login. In the same fragment, the version subtitle ("版本号:" plus version name and code in parentheses) is built into a local called `str` and then passed to item4.tvSubText.setText. Neither name tells a reader what the value is. I rename them to `feedbackIntent` and `versionText`. Both are method-local, so only the uses inside each method are affected.

Nothing about the target class, the string format or the setText call changes, so behaviour stays the same. This is part of a wider naming cleanup across other classes. No new test is needed. A compile check, and a quick look that the version label and the feedback screen still work, are enough.